The tips-message callback on the repurchase and query pages still takes the old `unnamed.ErrorInfo` holder. The middleware delivers tip text as `StuffTextStruct`. Every `handleTipsMessage` override, this page's included, should accept that middleware type so the pages compile against the shared base classes and show server tips consistently.

This page, `RePurChaseLSWeiTuoPage`, overrides `handleTipsMessage(ErrorInfo)` with an empty body and imports `unnamed.ErrorInfo` only for that signature. The tips callback is moving to `com.evtanix.middleware.data.mobile.StuffTextStruct`. The base class, probably `WeiTuoQueryComponentBaseDate`, will then declare `handleTipsMessage(StuffTextStruct)`. Once that happens, the `ErrorInfo` override no longer overrides anything, and `@Override` stops the build. I swap the import and the parameter type and leave the body empty, so this page goes on ignoring tips.

The sibling pages do read the object, so they need accessor changes. `getTitle` becomes `getCaption`, `getMessage` or `getRetMsg` becomes `getContent`, and `getMessageId` becomes `getId`. Some runnables also pass arguments to `showRetMsgDialog` in a different order, and that ordering needs a careful look. Whether the base class should keep an `ErrorInfo` overload is worth checking too, but a single signature is cleaner. A test should confirm this page still handles a tip as a no-op, while the other pages show `getContent()`.